When a grant reservation is refused, the reservation screen's close icon sends the user somewhere other than the grants tab. The same happens when a skipped trading-terms screen retries. Both should return to the grants list, as back on that screen already does, with the grant's card shown only once.

Right now `walletState()` is the Retry target for both the reservation screen's close icon and a skipped trading-terms screen. It returns `ProofStateFactory() as NavigationAction`, and that does not lead back to the grant list. The screen's back already does the right thing: it sends `Opened`, which GrantClaimReducer handles through LoadGrantStatus. The simplest consistent fix is to have Retry send that same `app.grant.state.GrantsAction.Opened`, so close and back can't drift apart. Building another navigation action by hand would only repeat the mismatch.

The change to `isActiveGrant`/`isEligible` in the shared helpers matters too. A reserved grant that is ready to redeem now lives in the history rather than counting as active or eligible. That should keep the tab from showing it twice once we land there.

The test should reach the refused reservation and press the close icon. It should assert the route is "home/grants-tab" with exactly one "-grant-current" text. Then it should reopen the screen from the redeem card, press back, and expect the same route.